Every Robolectric test that reads the local feed fixtures repeats the same setup. DriversVMTest, ScheduleVMTest, TracksVMTest, TrackDetailsVMTest, TracksListRepositoryTest and others each carry a companion @BeforeClass that starts the feed server and sets the "feeds.baseUrl" system property. Each also builds an Api by hand from the Retrofit, OkHttp, Moshi and Network modules. This copied block is noisy and easy to get wrong. Each test should instead get its base URL and a working Api from one shared place, given only a context and a cache name.

Right now DriversVMTest has a companion object whose @BeforeClass calls FeedServer.start(0) and stores the result in the "feeds.baseUrl" system property. It then builds a RetrofitModule, reads provideApiBaseUrl(), and assembles an Api. That Api takes a cache named "drivers" from NetworkModule, the default network service, Moshi from MoshiModule, and a raw Retrofit API built on an OkHttp client. ScheduleVMTest, TracksVMTest, TrackDetailsVMTest and TracksListRepositoryTest carry the same block, changing only the cache name. The duplication is the problem. Any change to how Api is constructed means editing every test, and a test that forgets to start the server gets a base URL that points nowhere.

I'll move all of this into two shared test helpers in the network package: feedsBaseUrl() and feedsApi(context, cacheName). Each test then needs only two property lines. I chose top-level functions over a base test class because these tests already extend nothing and use their own runners and fields, so a function call is the least intrusive option. The helpers are probably responsible for starting FeedServer exactly once and setting "feeds.baseUrl" before RetrofitModule reads it. That is the ordering edge case: the base URL must exist before the first Api is built, since the per-class @BeforeClass hook goes away.

Each test keeps its own cache name ("drivers", "schedule", "tracks", "track-details"), and the fixture paths built from baseUrl, such as "$baseUrl/feeds/tracks.json", stay as they are. The existing assertions are the check. If they still pass against the fixtures, the helpers give each test the same server and Api the old inline setup did.